The tag selection controller no longer matches the selection contract that the search and tag screens now use, and it still reads the add-tags search limit from the old settings location, so it does not build. Choosing a search result also calls the removal path instead of adding the tag. Bring the controller in line with the current selection and listener contracts and the current settings source, so that picking, removing and saving tags works from search again.

Today TagsControllerImpl implements SelectionManager with hasSelection, deselect, select and saveSelection. It notifies each SelectionConsumer through onSelectionChanged, and it takes the search limit from AppSettings. The surrounding code now speaks a different vocabulary. TagsSection asks tagSource.hasItems(). SearchFragment's comments say update() rebuilds the chips when the manager notifies, and they call deselect and removeItem. Settings are read through SettingsKt elsewhere, for example in SearchResultsFragment. So the controller's overrides and imports are stale, and the likeliest cause is that the interfaces were renamed.

I am renaming the overrides rather than adding adapter methods beside the old ones. With thin wrappers, two names would do the same thing and @Override would stop catching drift. The bodies stay the same. hasItems still reports whether getItems() is non-empty. removeItem still matches by getId. addItem keeps the re-select handling when tags.add returns false. The persisting body goes under clear, since that is the remaining contract method. I still need to check that callers of clear expect it to save through TagStore.saveTags and not to empty the set. The javadoc on notifyListeners must name update, because the warning about changing listeners during iteration still applies.

In SearchFragment, the item-click handler marks the item selected but then calls removeItem, which looks wrong. It should call addItem, and the chip click should call removeItem. A test should check three things. Clicking a result adds a selected tag and notifies listeners through update. Clicking a chip removes the tag by id. The save path stores only the selected ids.